The upload controller no longer compiles against the current API interfaces. Its calls to the file download service and to the cloud "has same file" check use method names that those interfaces no longer declare. Other screens have the same kind of drift: user, rating, work and recovery calls still use old method names or old user-state holders. The goal is for this controller to call the download and duplicate-check endpoints under their current names, with unchanged arguments, callbacks and request behaviour, so the project builds again and cloud uploads work as before.

The controller reaches the network in two ways. In three places it builds a Retrofit instance through ApiManager.createRetrofitWithDns(true, domainIp, listener), creates a FileDownloadApi service on it, and calls download(fileUrl). Two of those places run the call synchronously with call.execute(), wrap the result in ApiResponse, and then check isStopped against finishedFiles and totalCount. The third sits inside a labelled "failed" block that catches the exception and breaks out. In three other places it checks whether the server already holds the file. It computes the file's length and MD5, then calls checkSameFile on the default CloudApi service with the user id, the MD5, and either 0L or the size, depending on whether sourceType is 1. It enqueues an ApiCallback<CloudHasSameResult>.

The cause is that the API interfaces were renamed and these call sites were not updated. The download method is now downloadFile and the duplicate check is now checkHasSame. The companion edits elsewhere follow the same pattern: getList becomes getRatingList, getPerson becomes getPersonWithLoginType, cancelUnregist becomes cancelUnregister, and so on. User state is also being consolidated onto AppState2. This controller already reads AppState2.currentUser, so only the method names need to change here.

I could add deprecated aliases with the old names to FileDownloadApi and CloudApi, but that leaves two names for the same endpoint in the interfaces. The rest of the sweep renames callers rather than keeping shims, so I'll follow that and rename at the call sites. The arguments stay exactly as they are. The fileUrl passes through unchanged, and the size argument keeps the sourceType == 1 ? 0L : fileSize rule. Before editing I'll confirm that the renamed methods still return the same call types, so the callback generics and the execute path compile without further edits. That means a call type on which execute() wraps into ApiResponse<ResponseBody>, and ApiCall<CloudHasSameResult> for the check. I'll also look for other callers of the old names in files I haven't opened.

One edge case needs care: the labelled-block path, where service creation and the call happen inside the try. Exceptions thrown there must still be caught the same way. A pure rename doesn't change that, but if downloadFile's return type differs, the assignment to call would be where it breaks.

For tests, a compile pass is the main gate. Beyond that, it's worth checking that the duplicate check still sends a size of 0 when sourceType is 1 and the real length otherwise. A download run should also still honour isStopped after execute() returns.